The live message adapter in the live module still refers to resources through a separate holder class and imports its activity navigator from a package that the rest of the module no longer uses, so it is out of step with its neighbours and probably will not build cleanly alongside them. A couple of calls are also hard to read: the avatar image options and the scroll when a comment list expands. I want the adapter to use the module's standard resources and navigator, show moderator avatars as circles, and smoothly scroll an expanded message into view. Behaviour should otherwise stay the same.

Right now the adapter gets every string and layout through LiveResources: StringRes for the comment, like and login toasts, and LayoutRes for the two item layouts inflated in onCreateViewHolder, item_live_message_web for view type 0 and item_live_message_detail for the rest. It imports ActivityNavigator from a navigation package, and it uses that to open the login screen when someone who isn't logged in tries to comment or like. The sibling classes I'm touching in the same pass, like ChangShaLiveMessageAdapter, CommentViewHolder and ChangShaLiveFragment, move to the module's generated R class, and ChangShaLiveMessageAdapter also moves to router.ActivityNavigator. ChangShaLiveFragment already imports router.ActivityNavigator. So this adapter is the odd one out, and I'll bring it in line.

For resources I'll switch the import to com.mivefen.live.R and change each reference to match: R.string for comment_success, comment_failed, like_success, like_failed, please_login and already_liked, and R.layout for the two item layouts. The resource names stay the same, so the toast text and the inflated views should not change. I could keep the holder class and only fix the navigator import. But the other files are dropping it, and keeping one class on it would leave two ways to reach the same resources. The navigator change is just the package. The call site, ActivityNavigator.startActivity with the LoginActivity class name, stays as it is.

Two calls have names I can't read: RequestOptions.V0() on the avatar loads, and recyclerView.O1(position) in the CommentExpandListener. What they're meant to do is clear from context. The moderator avatar in both the web holder and the detail holder should be circle-cropped. When the comment list expands, the list should move to that item. I'll use RequestOptions.circleCropTransform() and recyclerView.smoothScrollToPosition(position), which say this plainly. The u0 and i1 calls on the same image chains are just as unclear, but I'll leave them alone. They aren't part of this task, and touching them could change the sizing or target binding. ChangShaLiveFragment gets the same kind of cleanup, with setOrientation and setOnRefreshLoadMoreListener, so this matches that direction.

There are some edge cases to watch. The expand callback uses the position captured at bind time. Smooth scrolling to it is fine as long as the data hasn't shifted, and I'm not changing how position is captured. The web holder loads the avatar into coverView and the detail holder into avatarView. Both should get the circle crop, so I need to update both call sites and not just one. The error paths in onError for comments and likes also use the resource references, so those need the new names too, or the build stays broken.

Beyond this file, the LiveResources class may have other callers in the module, so I'll search for them before deciding whether it can go. The same goes for anything still importing from the navigation package. Both need a look. The item layouts and string entries also have to exist under those exact names in the module's resources, which they should, since the old holder presumably pointed at them.

A test should check several things. Inflating with viewType 0 gives a WebViewHolder, and any other view type gives a LiveDetailViewHolder. A failed or successful comment or like shows the matching string. An already-liked message shows already_liked and doesn't call submitLike. A logged-out tap shows please_login and starts the login activity. On the UI side, the avatar should render circular, and expanding comments should bring the row into view.